Our Robolectric screen tests only check behaviour: text values, clicks, sync jobs. Nothing catches a screen that renders badly, for example with clipped or overlapping views or unreadable content. The sync screen test, and the other key screen tests, should also assert that the screen has no layout or accessibility problems once it has settled, so that regressions fail the build.

SyncActivityTest builds SyncActivity and waits until attendance_count reads "1". It then clicks the button and checks that the syncOneTime work meets its constraints. At no point does it look at how the screen is laid out. The shared ScreenCheck.problems helper returns the list of problems found on an activity's screen. Asserting that this list equals Collections.emptyList() makes any finding fail with a readable message. An assertTrue on isEmpty would hide what went wrong.

The best place for the check is right after the count shows "1". By then the activity is set up and populated, and the test has not yet clicked anything. Checking earlier could inspect a half-loaded screen. The helper probably measures real rendering, so the class needs @GraphicsMode(NATIVE); without it, the default drawing mode probably gives it nothing meaningful to check. The same pattern is going into QuickCheckInActivityTest, HomeFragmentTest, AttendanceDayScreenFragmentTest and GPSBlinkCameraActivityTest, each checked at its settled state. The test should pin down that the settled sync screen reports no problems, and the existing sync assertions should stay unchanged.